Custom module date fields, and the date half of date-and-time fields, show the picked day in the device's locale date format. Every other date in the app follows the organisation's configured date format, such as "dd.MM.yyyy", so these fields look inconsistent and can be misread, for example day and month swapped. After a day is picked on the calendar, the field should show it in the organisation's date format. The stored value should stay "yyyy-MM-dd" (or "yyyy-MM-dd HH:mm" for date-time fields) so that what is saved does not change.

Today `shownDate` parses the "yyyy-MM-dd" string with a `SimpleDateFormat` in UTC. It then formats the result with Android's `DateFormat.getDateFormat(context)`, which follows the device's locale and ignores the organisation's setting. Both the plain date field in `CustomFieldItem` and `CMDateTimeField` display through this path, and their comments say "the device's date form". The stored value is a separate value passed alongside the shown text, so the fix only has to change the displayed string.

The app already has helpers for this. `AppUtil.getDateFormat(context)` probably returns the organisation's pattern that the meta load saves to preferences, and the `convertDate3` extension in com.zoho.finance.util probably converts a "yyyy-MM-dd" string into a given pattern. I'll make `shownDate` a one-liner built on these rather than keep hand-rolling `SimpleDateFormat` with a pattern from preferences. That way it formats exactly like other screens. `convertDate3` returns something nullable, so I'll fall back to the raw date when it fails and the field never shows blank. The UTC handling goes away because the helper handles parsing. Whether it converts cleanly with no timezone shift still needs a check. The now-unused Android `DateFormat`, `TimeZone` and `Locale` imports can probably be dropped if nothing else in the file uses them. I'll update both comments to say "organisation's date format".

For the test, I'll extend `aDateFieldTakesTheDayPickedOnItsCalendar`. It will write "dd.MM.yyyy" into the "ServicePrefs" shared preferences under "date_format" before opening the screen. Then it picks a day and asserts that a node with that day formatted as dd.MM.yyyy exists. That pins the display to the organisation's format rather than the locale's, while saving still succeeds.